The coherence validation for record type 1 of the active-contributors file breaks when one of its codes is unknown. A code like "9" for contributor class is not reported as an invalid field, and the pairwise checks then run against nothing. The same gap shows up when one type is checked against several. Also, type-1 rules that only take effect from a certain date are not evaluated against the date the caller passes in. Unknown codes should come back as field errors, and date-bound rules should follow the given date.

Today the type-1 method builds mapCampoValorRaw, pairing each Campo with a ValorParametro that holds the resolved ValorCampo and the raw string. It then goes straight to the pairwise loop over the five values. When a raw code does not resolve, the ValorCampo is null, and that null reaches tabla.esPosible and getRegistroReglaValidacion. So the caller gets a bogus coherence error or a failure instead of being told the code itself is unknown. The pairwise call also ignores fecha. Rules whose activation depends on the date therefore behave the same for any date.

I plan to walk the map right after it is filled. For every entry whose getValorCampo() is null, I add an ErrorValidacionCampo carrying the field and the raw value. If anything was added, I return early. The pairwise checks only make sense once every value has resolved. I pass fecha into the type-1 esPosible call so the activation check uses the caller's date. I still need to confirm that TablaReglaValidacion has that overload. In the one-vs-many method, I guard on valor != null before calling esPosible. The test expects an ErrorValidacionCampo for an unknown first code, so I need to check where that error gets added. The pensionados service needs the same kind of guard, on errores being empty.

The tests should cover these cases. An unknown "9" yields exactly one field error carrying "9". Input ("5","2","A","J","E") gives an ErrorValidacionActivacionRegla without a date but no errors with June 2015. An unknown first code in the one-vs-many check returns one ErrorValidacionCampo. A null code among the varargs still throws NullPointerException.